In Sprite, the per-kind table of image id, frame width and frame height is named the same as the global image array in Resources. Where both meet in one draw call, this makes the code confusing to read and easy to get wrong. The table should get a name that tells it apart, with rendering unchanged.

Sprite keeps a private static int table named images. Each row holds an image id, a frame width and a frame height for one kind. The draw path indexes Resources.images with images[kind][0], then uses images[kind][1] and images[kind][2] as the source region size and to offset by mode and animFrame. Having two different things called images in one expression makes it hard to see which is the bitmap array and which is the layout table, and it invites a slip where one is written for the other. A rename fixes that. I'm picking sheets, since each row describes a sprite sheet's frame grid.

The field is private, so the only places to update are the references inside this class: the drawRegion call and any other uses of the table, which I still need to check with a search. Resources.images keeps its name. Nothing changes at runtime. The same ids, widths, heights, offsets, anchor and transform go to drawRegion, so a check only needs to confirm the class compiles and sprites render as they did before.